On the shipper list tab, a refresh broadcast does not start over. After the user has scrolled to a later page, the refresh asks for that page again, and its rows are appended to the list rather than replacing it. A failed "load more" also leaves the page count raised, so later loads skip a page. A refresh should show the first page only, and a failed load should not lose a page.

Today `canLoad(true)`, which the broadcast receiver calls, runs `getAll(page)` with whatever `page` currently holds. Once the user has pulled up past page 1, a refresh asks for that later page again. The reply is merged as a continuation, so it is appended rather than replacing the rows. The fix is to set `page = 1` before the request, so the existing merge logic treats the reply as a fresh first page. The other fragment, Fg_OftenRun, has a similar path that requests page 1 without resetting `page`, and it needs the same change.

There is a second problem. `onPullUpToRefresh` raises `page` before the request and never lowers it. In the reply handler, a `g` that is neither the success case nor 4 should take the page back, but never below 1. Decrementing on failure is the smallest change; moving the increment to the success path would mean threading the requested page through the reply.

A test should fill a list past one page (10 rows to 11), pull up, send the refresh broadcast, and check that the row count falls back to 10.